In the customer image grid, recycled rows sometimes look wrong while scrolling. A placeholder tile can suddenly show a previous customer photo. The border colour of one tile can leak into other tiles that use the same background shape. A progress overlay can stay visible on rows where it should not appear. Each row should show exactly its own state (placeholder, photo, border and overlay), whatever that holder displayed before.

In onBindViewHolder, the placeholder branch tints imgCar with SRC_IN, casts its background to GradientDrawable, and sets stroke and fill. It then sets the default image drawable directly. The photo branch clears the colour filter and loads through Glide. It restyles the same background with a primary-colour stroke. Three recycling problems follow. First, a GradientDrawable from resources probably shares its constant state with every view inflated from that shape. Calling setStroke on it without mutate() can repaint the borders of other rows. So I call mutate() before casting, in both branches. Second, a Glide request from an earlier photo bind may still be pending on a holder that now shows the placeholder. When it finishes, it overwrites the default image. Calling Glide.with(context).clear(holder.imgCar) before setting the drawable cancels that request.

Third, rlProgress only gets its visibility set inside the appraisal-selected block. Its value from a previous bind otherwise persists. I reset it to GONE before that block, so the block can still switch it on for a real image that is not yet uploaded. The order matters, which the existing comment already notes. A test should recycle one holder from photo to placeholder to photo. It should check that the placeholder drawable survives a late load and that no stale overlay remains. It should also check that two rows keep different stroke colours.